The expert list screen parses its server response with its own model class, even though the payload is a list of teams. Another model in the app already describes that same team-list shape. Keeping two parallel definitions for one response invites drift: a field added to one is easily forgotten in the other. I want the expert list to use the shared team-list model. Every row should still show the same team information, and tapping a row should behave as it does today. That leaves one description of the payload as the app's screens are being tidied and renamed.

Today ExpertListActivity keeps a `bean` of type ExpertListModel. It also builds a RecyclerAdapter typed on ExpertListModel.DataBean, holds `itemList` as a list of that DataBean, and receives the same type in the `itemView` callback, which fills in the row views such as the image and the 战队tv text. When the request comes back with code "200", it runs Gson over a JsonReader into ExpertListModel.class. It then rebuilds `itemList` from `bean.getData()` and hands that to `recycleAdapter.setData`. The screen's own model is probably just a copy of the team-list model, so the fix is to retarget this activity onto the existing team model.

Besides the import, the type appears in five places: the field, the adapter's generic parameter, the element type of `itemList`, the OnItemViewListener type and its `itemView` parameter, and the class passed to `fromJson`. I would switch all five together so the generics stay consistent. The alternatives are subclassing one model from the other or leaving an alias. Those keep two names for one thing, and that is the problem I am trying to remove.

The main risk is quiet. Gson ignores JSON fields that have no matching member and leaves missing ones null. So if the shared model's DataBean names a field differently, or lacks one, the compiler only catches getters that no longer exist. A renamed serialized field would just show up as an empty text view or a missing image. I need to check that every getter called in `itemView`, and whatever extra the row click passes to TeamProfileActivity, exists on the shared DataBean and maps to the same JSON key. Once nothing else references ExpertListModel, it can probably be deleted, but I still need to search the project for other users first.

A test should open ExpertListActivity with the extras the callers send. Those are `type_str` set to "2" with a company id, and "1" with an empty one, plus `item_id`. It should wait for the list to fill and assert the row count and the team name shown in the row. It should then click a row and check that the started intent targets TeamProfileActivity with the expected identifying extra.